The Darth Vader entity's lightning, fall, death and interaction handlers each compute integer block coordinates and an unused self reference, then discard them. This dead code clutters the class and raises unused-variable warnings. It should go without changing how any of these handlers behave.

In EntitydarthVader, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and assign this to a local vader. Nothing reads any of these. func_184645_a does the same coordinate casts and then returns true no matter what super returned. The locals look like slots for behaviour that was never added. Keeping them only makes readers look for side effects that are not there. The casts and the assignment have no side effects, so deleting them cannot change behaviour. I am not turning these overrides into empty bodies or removing them, because the super calls and the hard-coded true in func_184645_a need to stay exactly as they are.

The jedi, stormtrooper and sith entity classes carry the same dead locals in the same four handlers. I am cleaning those up too so that all four classes match. This is pure dead-code removal, so there is nothing new to test. A check only has to confirm that the class still compiles, that the unused-variable warnings are gone, and that interacting with a Vader still reports the interaction as handled.